The "please log in first" prompts in the receptionist profile screen still call the toast helper under its old method name. The rest of the app is moving to one consistent toast entry point, so these prompts should use it too. The user-facing behaviour must not change.

Today `ReceptionistProfileLambda` has two branches that check `SharePrefData.INSTANCE.isLogin()`. One goes on to `startConsult` and the other to `onLoggedInAction`. When the user is not logged in, each branch calls `ToastHelper.show` with the escaped "请先登录" message and then calls `LoginAuthManager.startLogin`. The same `ToastHelper.show` call shows up in many sibling classes, including the receptionist service lambda, the car rental and top purchase actions, circle search, and `ShareHelper`. All of them are switching to `ToastHelper.showToast`.

I could keep `show` as an alias, but two names for one thing tend to drift apart. So I am updating every call site instead. In this file only the method name changes. The message text, the login check and the `startLogin` call stay exactly as they are. `ShareHelper` also moves from `WeChatConfig.getWxApi()` to the `wxApi` property, and I still need to check that the helper definitions themselves match. A test should confirm the project compiles. It should also confirm that a logged-out tap still shows the same toast and opens login, and that a logged-in tap proceeds with no toast.